The automatic schema update for the Palio connector creates the config, Palio and Designer objects, but leaves out the standard tables. A database set up or upgraded this way ends up missing them. The update should also bring those standard tables up to the target version.

Right now the update routine in SQLPalioConnector falls back to DATABASE_VERSION when no version is filled in. It then calls update with a fixed array of AutomaticScriptFactory instances: PalioConfigScriptFactory, PalioScriptFactory and DesignerScriptFactory. Nothing in that list produces scripts for the standard tables, so they never get created or migrated automatically. The fix is to add a StandardTableFactory to the array, next to the others. I'm keeping the same update call and its null and false arguments. Writing separate logic would skip the versioning the update mechanism already provides.

The factory class itself still has to be written in the factories package, and it must be imported here. I put it last in the array because the standard tables probably depend on nothing the Designer scripts create, but I still need to check whether order matters for update. A test should run the update on an empty schema and check that the standard tables exist. It should also run it twice and check that the second run changes nothing.